The parental gate dialog ignores the screen link it is opened with. It always asks the same kind of built-in addition question, shows no instructions, and never plays a key sound, even though it receives a link, a resources flow, an assets store and a settings repository. The gate should be driven by the configuration its link points to. Questions, items and errors should come from that configuration. The message and answers should follow the user's preferences. Focusing a digit key should play the matching item sound, so the gate behaves the way each screen's setup describes.

Today `GartaLioViewModel2` implements `GartaLioDialogViewModel` and takes its question from a cached `GartaLioAdditionQuestionProvider`. The constructor receives `link`, `resourcesFlow`, `assetsRepository` and `settingsRepository`, but nothing reads them. `instructions` is a constant `flowOf(null)`. `progress` is backed by `itemsState`, yet nothing ever emits into it, as its own comment admits: no gate configuration that names the sounds is loaded. `answers` comes from the question's template text with a zero value, and `messageState` is built from the entered digits. So the dialog looks the same whatever link opened it, and the key-sound path is dead.

The cause is that the view model never resolves its link. I want everything to hang off one resolved source. I get the `TypedLinkResolver` from `resourcesFlow`, resolve `link.link` into a typed flow, and feed that with the assets store into a question collector. I hold the result with `stateWithTimeout` on the view model's scope so the collectors share one upstream. From that state I build `errors`, the link state, and the question sets. I memoize the question loader over the sets so the questions load once per view model rather than once per subscriber. `items` and `gateState` both come from the loaded resources. The helpers wrapping them (`i_2`, `X_2`, `U_2.a`, `h0_2.c`) have unclear names, so I will check what each one does before relying on it.

I could keep the addition provider and only add a link-driven instructions flow on the side. That would leave two sources of truth for what the question is, and the key sounds would still have nothing to draw from. Letting the resolved configuration own questions, items and errors is simpler and is what the constructor was already set up to receive. Settings go through `flatMapLatest` over `settingsFlow()`, so a preference change switches both `messageState` and `answers` to the new value without the dialog being rebuilt.

On focusing a digit, I record it and then read the current link state once with `awaitValue`. If there is no state yet, nothing plays. Otherwise I map the digit onto the state's item list: digit 1 is index 0, and larger digits wrap, so with 3 items digit 5 lands on index 1. An empty or missing list yields no link, which also avoids a modulo by zero. Digit 0 gives index -1, `getOrNull` returns null, and nothing is emitted. Only a non-null link goes into `itemsState`. `selectDigit` now just stores the chosen index.

The class moves from `GartaLioDialogViewModel` to `GartaLioViewModel`. That interface presumably declares `linkState`, `items`, `itemsState`, `gateState`, `messageState`, `answers` and `errors`, and drops `instructions`, `progress` and `testFlow`. Whatever fragment binds this view model, and any check of entered digits that relied on `testFlow`, needs a look so it reads the new members. The helper flows (`GartaLioQuestionFlow`, `GartaLioErrorFlow`, `GartaLioQuestionSetFlow`, `GartaLioQuestionLoader`, `ItemValueFlow`, `GartaLioSettingsStateFlow`, `GartaLioConfigFlow`) have to exist with matching constructors. `EnabledFlow` and `LabelFlow` now take different inputs, so their signatures need checking too.

A test should pin down the digit-to-item mapping: digit 1 gives the first item, wrapping past the list size, digit 0 emitting nothing, and an empty or null list emitting nothing. It should check that no sound is emitted while the link state is empty. Errors from resolving or loading should surface on `errors`. A settings change should produce new `answers` and `messageState` values. Finally, the question loader should run once even when several collectors subscribe.